The appointment tabs on the store's main screen are fragile. If their counts are still being fetched when the user switches to another drawer page, going back to appointments can leave the tabs empty or stale instead of showing each category with its count. The same happens when the fragment's view is torn down and rebuilt. Closing the main screen also seems to leave the appointments page registered for appointment data updates, so it outlives the screen. The tabs should always show the current counts when visible, and the page should go away with the screen.

The appointments page is an AppointFragment that the main screen swaps in and out through the drawer. Its tab labels, such as "全部 (14)" and "待验证 (4)", come from menus that AppointMenuLoader fetches and keeps in a static cachedMenus field. The page also listens on AppointDataDispatcher, which holds its listeners in a static list. I suspect the fragment applies the fetched menus straight to its tab views whenever the result arrives. If that happens while the fragment is hidden behind another page, or between its view being destroyed and recreated, the result either touches views that no longer belong to what is on screen or gets dropped. When the user comes back, the cache is already filled, so nothing fetches again and nothing redraws the tabs.

The fix I want is to treat the cached menus as the source of truth and rebuild the tabs from them whenever a view exists and the page is shown. A late fetch should only update the tabs if the view is alive, and it should otherwise leave the cache for the next view to read. I prefer this to refetching every time the page appears, which adds network traffic and can still race. Registration with AppointDataDispatcher needs to be tied to the fragment's lifecycle, so it unregisters when it is destroyed, because a static list pins the fragment and its activity forever. The subscribe and unsubscribe points still need a look, to pair them correctly for the case where the view is detached and attached again without the fragment being destroyed.

Edge cases to handle are a fetch that finishes while the page is hidden, a detach and attach that recreates the view with the cache already filled, and the whole screen being finished and destroyed while the fragment is still in the list. There are probably similar lifecycle problems on other pages, such as the home page, statements and the splash screen, and I will look at those separately.

The test should sign in as the manager, build MainControlActivity through an ActivityController, and wait for the menus to load. It then clears cachedMenus by reflection so the tabs must fetch again, and opens appointments and immediately switches to settings so the fetch lands while the page is hidden. After returning, the five labelled tabs must appear. It then detaches and reattaches the fragment with commitNow and checks that the tabs are still there. Last, it finishes and destroys the screen and asserts by reflection that the fragment is no longer in the dispatcher's listeners.